Several image helpers in BitmapUtil misbehave. Rotating and saving an image can crash or produce broken output when no rotation is needed. JPEGs written to disk may be incomplete because their output streams are never closed. A crop rectangle parsed from an "x,y,w,h" string comes out with the wrong size whenever x or y is not zero. All three should yield correct, complete files and correct rectangles.

In the rotate-and-save path, I decode a sampled bitmap and pass it to rotateBitmap. I then recycle the original unconditionally and compress newBitmap into a FileOutputStream that I create inline and never close. rotateBitmap probably returns the same instance when degrees is 0. In that case I recycle the bitmap I'm about to compress, which throws, the Throwable catch swallows it, and the method reports failure. So I should recycle the source only when newBitmap != bitmap. Separately, the unclosed stream can leave the JPEG truncated and leaks a file handle. I'll hold it in a local and close it after compress. The compress-to-path method has the same inline-stream problem, so I'll flush and close there too.

The rect parser calls rect.set(x, y, width, height). Rect.set takes left, top, right and bottom, so right and bottom must be x + width and y + height. With a zero origin the bug was hidden. Tests should check that parsing "10,20,30,40" gives right 40 and bottom 60, that rotating by 0 degrees returns true and writes a decodable file, and that compressed output decodes fully.